On the booking screen, the cancellation countdown timer keeps running after the screen is paused. Each refresh also starts a new timer while the old ones keep ticking, so several timers can call into the presenter at once. Only one live countdown should exist, and it should stop when the screen is paused.

Right now the method that computes `diff` from `createdDate` and `nowDate` does `new CancelCountdownTimer(presenter, diff).start()` whenever `diff > 0`. It discards the reference, so nothing can ever cancel that timer. If this method runs again, which a refreshed booking would probably cause, another timer starts alongside the first. All of them keep calling back into `presenter` even after `onPause`, when the activity is no longer in the foreground.

I'll keep the timer in a field, `countdownTimer`. Before starting a fresh one I cancel any existing timer, and in `onPause` I cancel it and null the field. I'm not moving the cancel into `onDestroy`, because callbacks during pause are already unwanted. The odd `presenter.getClass()` call stays as it is. Nothing restarts the countdown on resume here, so whether the booking data reload in `onResume` calls this method again still needs a check. A test should confirm that calling the method twice leaves one active timer and that pausing stops all ticks.